Some external installers write a lot of output while they run, and then the installer step hangs and never finishes. Nothing reads the output until the process exits, so once the pipe fills the process blocks. Installers should run to completion however much they print. When one fails, the error message should still include its combined stdout and stderr, because that output is what users and support rely on to work out what went wrong.

Right now ExternalInstallRunner builds the command, merges stderr into stdout with redirectErrorStream(true), and starts the process. The output stays on a pipe, and readStream(pro.getInputStream()) is called only when the exit code shows a failure, so only after the process has exited. The existing comment already admits the problem. An installer that fills the pipe buffer blocks while writing, so waitFor never returns. Because the merge is in place, a flood on stderr causes the same hang.

One option is a thread that drains the stream while the process runs. That adds concurrency and buffering I would rather avoid. Instead I redirect the merged output to a file, named after the command with ".log" appended, in the installer's own directory. The OS then writes the output with no bound, and I read the file back only on failure with readStream(new FileInputStream(output)). Opening the file can throw FileNotFoundException, for example if the directory is not writable. In that case I log it through VelratorSoftwarePlugin.logException and still return the error status without the output.

Some points still need a look. The file is left behind after a run, and every run overwrites it. readStream should close the stream it is given; I need to confirm it does. A test should run an installer that writes well past a pipe buffer and then exits non-zero. It should check that the call returns, and that the status message contains that output.